Sprites far to the right of and below the camera keep getting updated every frame, so off-screen objects act when they should not. The bounds should match the intended window. Also, a save that fails partway leaves the record store open, which can break later saves.

In updateSprites the upper bounds are written as camera.camX + 176 << 2 and camera.camY + 208 << 2. Because << binds looser than +, they evaluate as (camX + 176) * 4 and (camY + 208) * 4. The existing comment admits this: with camX 100 a sprite is updated out to x 1104. The intent is plainly camX plus 176 shifted left by 2, so I'll parenthesize the shift. That gives 804 for camX 100, which is probably the same window the drawing code uses. The lower bounds, camX - 176 and camY - 208, stay as they are. A test should check that a sprite at exactly camX + 704 updates and one at camX + 705 does not, and the same for y with 832.

In the save routine, the catch path prints the stack trace and returns false without closing saveStore. The store is probably still open at that point, which can make the next open or save misbehave. I'll close it inside its own try/catch that swallows everything, including a null store or an already-closed store, so the method still returns false. A test should force a failure partway through a save and then check that a retried save succeeds.